The data binding base class for the in-app purchase screen, and its sibling binding classes, refer to annotations and helpers under unclear names such as `e.b.i0`, `e.b.j0`, `e.n.l_2.i()`, `ViewDataBinding.g0` and `ViewDataBinding.t`. These do not match the AndroidX data binding API the classes extend. The code is hard to read, and it probably does not resolve cleanly against the real library.

These classes should use the standard AndroidX nullness annotations and the data binding library's own inflate, bind and default-component entry points. Every overload's behaviour must stay exactly as it is now.

Today `ActivityInAppPurchaseBinding` marks its five view fields and its non-null returns and parameters with `@e.b.i0`. It marks the optional parent and binding-component parameters with `@e.b.j0`. For the default component it calls `e.n.l_2.i()`. It inflates through `ViewDataBinding.g0(inflater, layoutId, parent, attach, component)` and binds through `ViewDataBinding.t(component, view, layoutId)`. Those names say nothing about what they do. From how they are used, though, the mapping is clear:
- `i0` sits on things that are never null.
- `j0` sits on things that may be null.
- `l_2.i()` supplies the fallback component.
- `g0` and `t` take exactly the arguments of the library's internal inflate and bind helpers on `ViewDataBinding`.

So I am not changing any behaviour, only which symbols the class depends on. I will use `androidx.annotation.NonNull` and `Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The class extends `ViewDataBinding`, so those static helpers should be reachable from here. I still want to confirm their visibility against the library version in use.

One alternative the current code suggests is to keep the short names and add small classes or aliases under `e.b` and `e.n` that forward to the real API. I am rejecting it. It would keep the unreadable surface, add an indirection layer every binding depends on, and still leave readers guessing what `g0` means. Pointing directly at the library is simpler and matches what the generated base classes normally look like.

Behaviour has to stay identical:
- The two-argument `inflate(inflater, component)` must keep passing a null parent and `false` for attach, so the caller still places the root.
- The one-argument overloads must keep falling through with the default component.
- The `(ActivityInAppPurchaseBinding)` casts stay, so a view or layout that yields a different binding still throws `ClassCastException`, as the comments say.
- `@Deprecated` stays on the same overloads.
- The one-argument `bind` keeps having no return annotation.

The comment on the single-argument `inflate` names `e.n.l_2.i()`. It needs to name the default-component call instead, or it will mislead.

This is not a single-file job. `ItemSettingBinding`, `FragmentVocabularyBinding`, `LayoutProgressBarBinding` and probably every other binding base class use the same pattern. The ones with bindable variables also carry `@e.n.c`, which maps to `@Bindable` and needs its import. Each file needs the imports added for `NonNull`, `Nullable` and `DataBindingUtil`. The `*BindingImpl` subclasses and any call sites still need a look for the same helpers. Once the shared names are gone, any leftover reference will fail to compile, so the compiler will find the stragglers.

For verification, the first check is that the module compiles with none of the `e.b.*` or `e.n.*` references left in the binding classes. Beyond that, a test should pin down four things:
- Inflating the in-app purchase layout through each `inflate` overload returns a binding whose `bottomBackground`, `cancelButton`, `doneButton`, `image` and `loadingProgress` are non-null.
- The three- and four-argument forms respect the attach flag.
- `bind` on a view inflated from this layout returns the same kind of binding.
- `bind` on a view from an unrelated layout fails with a cast error rather than silently succeeding.